The recommended jobs screen should pick its seed from the most recently saved job that has not been deleted, not simply the newest saved row. Other saved jobs returned as recommendations should still be listed. A test should pin this behaviour down.

The recommended screen picks one saved job to ask for recommendations. The existing tests in RecommendedSyncTest cover the signed-out, no-saved-jobs case but not a mix of saved rows where the newest one is marked deleted. If the selection just orders by saved date, it probably seeds from the deleted "Staff Accountant" row. I also need to check that the result filter removes only the seed job, not every saved job. Otherwise "Medical Receptionist", which is itself saved, would disappear from the list.

I'll add a test that builds three rows with SavedJobsTest.savedRow, spaced a day apart. Only the newest one gets the final flag set, which the test name treats as deleted. It then opens the screen and asserts that the adapter holds exactly one row, titled "Medical Receptionist". That pins down both the choice of seed, which should be "Registered Nurse", and that other saved jobs are kept in the results.